The page size of 10 for the dynamic feed is written as a bare string in this fragment and in the other list screens, so changing it means editing every copy. The size should come from one shared place so all screens stay consistent. The error callback's parameter name should also be tidied.

Right now getDynamicData in DiscoverFragment puts "param.limit" as the literal "10" when it calls /api/md/userDynamic.do. DynamicActivity, MyDynamicActivity and SystemMessageActivity each hard-code the same "10" for their own paging requests. If the server page size or the UI page size ever changes, one screen could be missed and fetch a different amount than the rest. I'm pointing all of them at one shared value in the common Constant class and importing it here. I'm keeping it a String because the params map takes strings. That way the request sent to the server stays the same.

While I'm in this file, I'm renaming the OnError parameter from msg to e. It is an Exception, not a message, and this matches the DynamicActivity and ChangeCoverActivity callbacks I'm touching. The error handler stays empty here, so nothing changes in how it behaves. A test should check that the request still sends param.limit as "10" and param.page as "0".